If loading facets or normalizing the filter selection fails, the facets screen keeps showing its loading indicator forever, even though the previous facets and selection stay in place. After a failed load, the loading state should clear so the user sees the existing list.

Right now the load chains obtainFacetsUseCase.obtainFacets and filterValuesNormalizationUseCase.normalizeFilters with map. It only updates currentFacets and selectedValues, and only emits a new success state, when both calls succeed. The comment says this is on purpose: on failure the old facets stay. But when either call fails, nothing gets emitted. Whatever state set isLoading to true earlier probably stays that way, so the list keeps spinning with no end.

I'll set a local flag, loaded, inside the innermost success block. After the chain, if the flag is still false, I call updateIfSuccess and copy a FacetsState.FacetsList with isLoading = false, leaving any other state alone. That way the existing selection and facets stay as they are and only the spinner clears. I'm not emitting an error state, because the current design keeps the old content on failure. A test should check both failure paths: when obtainFacets fails, and when normalization fails after obtainFacets succeeds. Each should leave the FacetsList unchanged except for isLoading becoming false. A success should still emit the mapped facets.